The find-products tab's tests cover only the side menu in its online and fast-delivery modes. Two of its behaviours are not checked at all. The first is that tapping a link-type menu item (the "品牌官網" entry) opens that item's web page. The second is that the app link for the more-categories screen (petpark://app/more_catagory) lands on the find-products tab with its menu showing. We want tests for both, so that the tab's links don't break without anyone noticing. The store screens' tests get the same treatment.

Right now FindProductFragmentTest has an @After hook that calls Shop.endProcess() after every test. Its tests open the tab with openFind(), which calls Shop.start(true), and then drive the menu. The sibling store tests being reworked alongside this drop the same teardown, so I'm removing it here too to keep the suites consistent. I'm assuming cleanup between tests is handled somewhere else now, probably inside Shop's start helpers. I'll check Shop before relying on that, because state leaking between tests would show up as flaky failures.

For the link item, I'll reuse openFind() and wait up to 10_000 ms for "品牌官網" to appear, then tap it with Shop.tapText. The menu item hands off to an external page, so I can't assert on the navigation destination. Instead I'll read Robolectric's shadowOf(app.current).getNextStartedActivity() and assert that its data string is the brand URL the seeded menu provides. That pins the URL itself, not just the fact that some activity was started. StoreDetailFragmentTest also checks the intent's action, but here the URL is enough.

For the deep link, Shop.startLink("petpark://app/more_catagory") is the right entry point. It goes through the real link routing instead of tapping the tab. The spelling "catagory" has to match what the app registers, so I'm keeping it exactly as written. The wait condition checks that the current destination is R.id.FindProductFragment and that "狗零食" is showing. That proves the menu content loaded and not only the screen. I'm giving it 20_000 ms, like the other link waits.